Coroutine bodies such as PersonByIdLoader begin by checking the incoming result through an opaquely named helper, Z6.f_2.j0. Readers cannot tell what that call does. The intent, rethrowing a failed result before the body runs, should be obvious from the code itself. This should hold consistently across all coroutine classes.

In PersonByIdLoader.k, the first real step after fetching COROUTINE_SUSPENDED is f_2.j0(obj). Only after that does it read dao and selectedId. The call checks the resumption result and throws if it holds a failure. Because the name is unclear, anyone reading or maintaining the loader has to guess that. The same pattern appears in many sibling coroutine bodies: SendEffect, EmitStateCoroutine, ReloadCoroutine, DeleteEventCoroutine and others. So I want one consistent, self-describing call everywhere.

The standard kotlin.ResultKt.throwOnFailure does exactly this check and says so by name. I prefer it to wrapping j0 in a local helper, which would just add another indirection. In this file I swap the Z6.f_2 import for kotlin.ResultKt and replace the call. I leave everything after it untouched. In the sibling files that call the helper fully qualified, I add the import too.

Behaviour should not change. A test should pin that a failure result passed to k is rethrown before the dao is touched, and that a success result still proceeds to the lookup.